In the expand view, tapping the report icon can fire the report callback even when no expanded result exists yet, or when the shown result belongs to a previous image. Reporting should only be possible once the image is set up and a real result for the current image is on screen.

Right now the touch handler calls onReportIconClick as soon as reportMap has no entry for the current ratioKey. It never checks whether the image has finished initializing or whether resultBitmap exists. So a tap on the icon area before any result is produced sends a report about nothing, and it also uses up that ratio's one-time slot. There is a second problem. setOriginBitmap swaps in the new origin and re-arms layout, but it keeps the old resultBitmap. After a new image is loaded, the stale result stays around and could be reported against the wrong image.

I'm tightening the guard so that initImage and a non-null resultBitmap are both required before reportMap is consulted. A failed tap then leaves the slot free for later. I'm also clearing resultBitmap in setOriginBitmap. Gating only the draw of the icon is probably not enough, because the hit area would still accept taps. Whether reportMap also needs resetting per image still needs a look. A test should show that no callback fires before a result is set, and none fires after a new origin is set until a fresh result arrives. It should also show that the callback fires exactly once per ratio once a result exists.